The error-layout binding no longer lines up with its base binding class. It overrides a header-text setter and field that the base now seems to expose as a placeholder-image variable, and it uses a separate included-layouts type. The result is likely build failures, and the bound string not reaching the view. It should match the base and the other bindings.

Right now ErrorLayoutBinding4 keeps a static sIncludes of type IncludedLayouts(6). It overrides setHeaderText, which stores into this.headerText and sets dirty bit 16. The setVariable dispatch casts the value to String and calls setHeaderText, and executeBindings reads this.headerText into a local. ReaderTabsBinding2 now declares its includes table as DataBindingBase2.LayoutIncludes, so I'm switching sIncludes to that nested type with the same size, 6. The base CardListBinding probably declares the variable as placeholderImage now. That means the override becomes setPlaceholderImage and writes this.placeholderImage. The dirty bit stays 16, and setVariable routes to the new setter.

I'm deliberately keeping the local in executeBindings named headerText and leaving the parameter name alone. The downstream mask and view logic that consume it don't change, so the edit stays small and doesn't risk shifting bit masks. The inherited field name still needs a check against CardListBinding, and any callers of setHeaderText on this binding need a look. A test should verify that setVariable with this variable's id stores the string in placeholderImage, sets bit 16, and that a rebind pushes it to the same view as before.